Three bugs in the live video engine. After teardown, the engine still holds the destroyed SDK instance, state listener and helper objects. Remote view positions are miscounted when the local user appears in the list. A remote user's audio state never turns back on. All three should behave correctly.

The destroy path calls destroy on `remoteViewManager` and `mediaHelper` and destroys the shared TRTC instance, but the fields keep pointing at those dead objects, along with `stateListener`. I'll null out `trtcCloud`, `stateListener`, `remoteViewManager` and `mediaHelper` after teardown, so nothing stays retained and later use shows up as a null rather than a call into a torn-down SDK. Other methods may then hit nulls if called after destroy, so I still need to check their guards.

The index lookup skips self entries by testing `isSelf(uid)`, the id being searched for, rather than `item.userId`. So either every entry counts or none does. It should test each item's own id. The audio update only writes when `view.audioOn` is already true and stores the negation of the incoming value, so a muted view can never become unmuted. I'll assign the new value whenever it differs. Tests should cover an index lookup with self in the middle of the list, and an off, on, off audio sequence.